Two tests in the coupon details suite open pool 1004's other-details page, and each builds it the same way. Each sets up a host activity, inflates the vertical pager layout, adds a DetailsProductFragment for "1004" plus a NoteFragment, attaches the adapter and waits for the coupon title to read "奶粉立减30". That setup is nine lines copied into both tests. If the layout, the fragments or the readiness check change, both copies have to be edited the same way, and they can drift apart. I want the page built in one place, with both tests behaving exactly as they do now.

Both tests, theOtherDetailsPageShowsThePoolAndRecommendsTheOthers and pullingTheOtherDetailsPageAgainListsEachRecommendationOnce, start with the same code. It builds a FragmentActivity through Robolectric, inflates R.layout.viewpager_one and finds the VerticalViewPager at R.id.check_one. It sets the inflated view as the content view, fills a list with a DetailsProductFragment("1004", pager) and a NoteFragment, and installs a FragmentListPagerAdapter. Then it blocks in Steps.until until the coupon title text equals "奶粉立减30". After that the two tests go their own ways.

I'll move this into a private static helper in the same test class that builds and shows the page and returns the host activity. One detail shapes its signature. The first test later reads ((NoteFragment) fragments.get(1)).getNote(), so it needs the fragment list. The second test never touches the list. I could have the helper return both the host and the list, but that means a small holder type, or the test reaching back through the adapter and casting. It is simpler for the caller to pass in an empty List<Fragment> that the helper fills. The first test keeps its own reference. The second passes a fresh ArrayList it throws away. The fragments must still be added in the same order, details first and note second, because the first test reads index 1. The helper is declared throws Exception, like the test methods, since Steps.until is called the same way as before.

The waiting step belongs inside the helper, not in each test. That keeps "shown" meaning the same for every caller: the title is already filled in when the helper returns. So the first test can read coupon_condition at once, as it does now. The second test's first step is still to read the listView adapter and wait for recommendations, then pull the scrollview to refresh. All of that stays in the test body unchanged.

Nothing outside this class needs to change for this. Other test classes are meanwhile moving to a shared pull helper in Jobs, but this file calls setRefreshing on the PullToRefreshScrollView directly rather than simulating a drag, so that move doesn't touch this test. Imports stay the same. The View, LayoutInflater, VerticalViewPager and Robolectric references all move into the helper within the same file.

This change is for maintenance only, so the existing assertions are the check. They cover the condition text "满200元可用", the note "指定品牌奶粉" on the second page, the recommended list, and a repeat refresh leaving the count at the first value. If both tests pass as before, the shared setup is proven equivalent. I won't add new assertions.